Compose code in the transfer screens fetches strings with hard-coded numeric resource IDs, like the send button's label. These are unreadable, and they silently break or show the wrong text whenever resource IDs get renumbered. Each lookup should name its resource symbolically, with the same visible behavior.

In ActionContent the send button's label is chosen by `$filter$delegate`. It passes either 2131362335 or 2131361829 to `B2.I4.b`, and the raw integers give no hint which is which. These literals are only valid for one particular generated resource table. Once resources are added or reordered, the number can point at a different string, or at nothing, and the compiler won't catch it. The fix is to import the app's `R` class and use `R.string.button_sending` when the Boolean is true and `R.string.button_send` when it is false. I keep the same true/false order, so only the way the resource is referenced changes.

The same pattern shows up across other files. SettingsRowContent, InfoGroupContent, SecurityStatusCard, ModeButtonContent, ScreenContentLambda and `C.v_2` also use literal string, plural and drawable IDs. I'll convert those at the same time. Each name needs to be checked against the resource files so it maps to the entry that literal pointed to. A UI test should confirm the button shows the send text when idle and the sending text when the state is true.